The item-click callback reads inconsistently across the app: this fragment's override uses owner/index/data/actionId, while callers pass differently named arguments such as data and id. Rename for consistent, descriptive parameter names everywhere, with report selection behaving exactly as before.

In this fragment, onItemClick takes owner, index, data and actionId. It always dismisses reportDialog. When data is a ReportItemModel, it stores the model as selectedReportItem and fills the report-type name and description views. The callers in the view holders name their arguments position, data and id. The override probably disagrees with the names declared on OnItemClickListener, which Kotlin flags. Named arguments resolve against the interface anyway, so the override's own names only add confusion. I am settling on source, position, item and action, and I will update the interface declaration to match. A plain rename in one place would not be enough, because every call site that uses named arguments (data = …, id = …) stops compiling, so each one has to move to item = … and action = ….

The body stays the same apart from the name. The dialog still closes on every click, and any payload that is not a report item leaves the earlier selection alone. I also want to look for other overrides of this interface that still use the old names. A test should pin down two things. First, choosing a ReportItemModel updates the selection and both text views. Second, a non-report payload dismisses the dialog but keeps the previous choice.